Several callback classes implement a local guard interface (guard.SyncGuard, and sync.SyncGuard elsewhere) for the critical section that the datatransport runtime's synchronization guard runs. The guard cannot call them unless they implement the library's own interface. The callbacks should plug directly into the library guard.

ActivityCallback currently implements guard.SyncGuard.CriticalSection next to several other listener interfaces and dispatches on the host object it wraps. Elsewhere in the codebase the same role appears under a second local type, sync.SyncGuard.Section, with a release() method. Because neither local type is the datatransport runtime's SynchronizationGuard.CriticalSection, these callbacks cannot be handed to the real guard. I want to switch the import and the implements clause to com.google.android.datatransport.runtime.synchronization.SynchronizationGuard.CriticalSection. Keeping a local wrapper would only add an adapter layer.

In this class only the interface reference changes. The execute method named in the class comment probably already matches the library's signature, but I still need to check its return type. The other ActivityCallback has to rename release() to execute(), and UiCallback needs the same import swap. A compile check across the project should show whether any remaining references to the old guard types need cleaning up.